The two arrow helpers on the base menu screen are named as if they clear the "primary" and "secondary" buttons, but they actually show the left or right arrow and restart its animation. The class comment even warns about the odd mapping. They should be renamed after what they do, with no change in behaviour.

Today `clearPrimaryButton` adds `leftArrow` via `addLeftNav` and calls `setFrame(0)` on it, and `clearSecondaryButton` does the same with `rightArrow`. Both do nothing when the arrow is null. They touch `primaryButton` and `secondaryButton` not at all. Every caller uses them to flash an arrow when the selection crosses a page boundary. These are the two page navigators, `ButtonGroupMenu`, `MenuGroup` and `WrappingSelector`, and the comments in `PageNavigator` and `WrappingSelector` already say the arrow flashes. So I rename the methods to say that, drop the caveat from the class comment, and fix the `MenuGroup` Javadoc. I leave no old-name delegates, because I am updating every call site in the same pass.

`WrappingSelector` casts to `MenuScreen`, not `BaseMenuScreen`, so I still need to check where that type declares these methods and rename them there too. The right-arrow method also goes through `addLeftNav`. That is unclear, but it is a separate question, so I leave the method bodies as they are. A test should check that crossing a page boundary in either direction still shows the matching arrow at frame 0, and that a screen without arrows does not fail.